In the vertical episode list controller, the block that builds the placeholder video items on either side of the current episode uses the throwaway names `view` and `view2`. That makes it hard to see which item is the previous neighbour and which is the next. The names should say which neighbour each item is, with no change in behaviour.

When there is more than one episode, the block creates two `VerticalVideoItem` instances and tags both `false`. It inserts the first into `mVerticalVideoItems` at index 0 and attaches it to the pager child at `fepInList - 1` if that index lies in `[0, mViews.size())`. It inserts the second at index 2 and attaches it to the child at `fepInList + 1` under the same bounds check. The comment explains that this leaves the existing item in slot 1 as the current one. The names `view` and `view2` hide that these are the previous and next neighbours, which is the main thing a reader needs to know here.

I'll rename them to `previousItem` and `nextItem`. I'm keeping the `FrameLayout` declared type and the casts to `VerticalVideoItem`. Tightening those types would be a separate change, and a pure rename is easy to review. No other file refers to these locals, so nothing else has to change. Because behaviour is identical, no new test is strictly needed. If tests exist for this path, they should still show index 0 going to the child at `fepInList - 1` and index 2 going to the child at `fepInList + 1`, with each `addView` skipped when its index is out of range.